The browser code passes bare numbers where it means a named state. Examples are address bar modes like 0 and 1, window-open modes for addWindow, button modes, and View visibility values like 0 and 8. Readers have to guess or rely on comments, and a wrong number slips through unnoticed. These call sites should say what they mean, with no change in behaviour.

In the activity, the back handler checks `addressBar.getAddressBarMode() == 1` to see whether the bar is being edited. It then resets the bar with `changeAddressBarMode(0)`. The new-window path calls `getTabManager().addWindow(this, 1, true)`. In both places the integer stands for a concept, and nothing at the call site says which. The same numbers show up elsewhere. HintItemClickListener resets to mode 0. AddressTextWatcher sets goto and mark button modes 0 to 2. LongClickMenuItemListener and MultiWindowScreenView pass 1 or 0 to addWindow. HistoryQueryTask and MoreMenuItemClickListener use 0 and 8 for visibility, with a comment explaining which is which.

I'll swap each literal for a named constant with the same value. The address bar modes become AddressBarView.EDIT_MODE and HINT_MODE, and the button modes get their own constants on AddressBarView. The tab modes become Tab.MOD_NOTHOME and MOD_ONHOME. Visibility uses View.GONE and View.VISIBLE, so that comment can go. The values must match the old literals exactly, or the back handling and the window-count checks will quietly behave differently. Here that means EDIT_MODE is 1, HINT_MODE is 0 and MOD_NOTHOME is 1. I'd rather not introduce enums now, because those would change method signatures across every caller. The other files and their imports, such as Tab in this activity, have to change together. A test should pin down that back from edit mode still returns the bar to mode 0 and hides the hint list. It should also check that opening a URL in a new window still adds a non-home tab.